The account subscription parser and the screens that consume its output disagree about which types they use. The parser builds one set of result and info classes. The status screen and the subscriptions result hold differently named classes for the same data, and one of them is called plain "Subscription", which also names the handle in the stream subscriber interface. As a result, parsed enrolment data cannot flow cleanly into the status screen. I want the parser, the result holder and the status screen to share one consistent set of subscription model types. The parsing behaviour must stay exactly as it is today.

Today `fromJSON` returns null for null input. Otherwise it builds an `AccountSubscriptionResult` and fills it from the JSON with the opt* accessors, so missing keys give empty strings, 0 or false rather than throwing. It always creates an `AccountSubscriptionInfo` and sets its expiration date, subscribe datetime and status only when "accountSubscriptionInfo" is present. In that case it also always attaches a `Subscription` and a `SavedCard`, even when their JSON is missing. The status activity already works with `SubscriptionDetails` for its list, and `SubscriptionsResult` lists `Subscription`. So the same concept goes by several names, and `Subscription` overlaps with the parameter type of `Subscriber.onSubscribe`.

My plan is to consolidate on `SubscriptionDetails` for the per-account info. It exposes `setStrExpirationDate`, `setStrSubscribeDatetime` and `setStrSubscriptionStatus`, matching the str-prefixed convention already used by `setStrResult`. The top-level result becomes `AccountSubscription`, and the plan-level object becomes `SubscriptionPlan`, so "Subscription" no longer has two meanings. The subscriber interface moves to its own handle type. I could instead keep the old classes and convert between them at the activity boundary. That would just preserve the duplication, and the status screen would still need casts to types the parser never produces.

Other code has to follow. `SubscriptionsResult` holds `List<SubscriptionDetails>`, and `SubscriptionStatusActivity` casts its enrolment extra to `AccountSubscription` under its own `ENROLLMENT_DATA_KEY`. `ProductsActivity` switches its list and result fields to match. Anything that still puts the enrolment extra under the old key probably needs a look, so sender and receiver agree. A test should pin down the behaviour that must not drift. Null input gives null. A JSON object without "accountSubscriptionInfo" still yields a non-null `SubscriptionDetails` with defaults. When the info is present but "subscription" or "paymentInfo" are absent, an empty plan and an empty card are still attached. A missing boolean such as "acceptEnrollees" reads as false.